When the MIDlet ends during a game and starts again in the same emulator, the static flag saying GameWorld is set up stays set. Today the test harness's restart clears that flag, so tests never cover this path. Continuing the saved game after such a restart should give a working level where the player can walk.

Phone.restart stops the running MIDlet and puts back what the ending leaves behind: GameMidlet.state goes to -1, pauseRequested and frozen go to false, and GameWorld.initialized goes to false. Clearing that last flag treats the restart like a new process. But the JVM keeps the game's statics, so a real restart inside one emulator starts with initialized still true. In the GameWorld constructor, that flag guards the whole sprite-set load and the setting of this.initialSlots. So a second GameWorld built while the flag is set probably skips its sprite sets and gets no initialSlots of its own. Because restart clears the flag, tests never reach this case.

In GameWorld, I make every instance load its own sprite sets and set initialSlots, and only the images stay loaded once per process behind initialized. After that, restart has no reason to reset the flag, and leaving it set makes tests follow the real path. I'll update the restart comment to match. ContinueTest should call restart while a game is on, wait for state 6, continue with KEY_8 and KEY_5, and wait for state 10. It should then check that currentLevel is 8 and that holding KEY_6 moves dropActor.posX forward.